The share-profit list screen, like many other list screens, does not hook into the pull-to-refresh library's delegate. Its refresh and load-more handlers use the names `b` and `a`, which are not the delegate's callback names. Pull-down refresh and load-more should work again.

Right now `LKLShareProfitActivity` implements the BGARefreshLayout delegate with `@Override` methods named `b` and `a`. Those names are unclear and probably do not match what the delegate interface declares. If so, the file either fails to compile or its handlers are never called. The handler bodies themselves look right. Refresh resets `page` to 1 and calls `loadPage`. Load-more increments `page` and calls `loadPage`. So the fix is a rename only: `b` becomes `onBGARefreshLayoutBeginRefreshing`, and `a` becomes `onBGARefreshLayoutBeginLoadingMore`. The bodies stay as they are.

The same two method names appear in many other activities, such as `LKLBzjActivity`, `DqPosKcActivity` and `CustomTagActivity`. Each one needs the identical rename so the whole project builds against one interface. I am leaving the `rlRefresh.d()` and `rlRefresh.c()` calls untouched. Those names are also unclear and still need a look. A test should check that pulling down resets to page 1, and that load-more requests the next page.